The click handler used for toolbar back navigation, and for the logout row in the user profile screen, is called `ActivityClickListener2`. That name says nothing about what it does and is easy to mix up with `ActivityClickListener`. It should have a name that describes its behaviour.

Several screens pass `ActivityClickListener2` a context and an integer code. `ListActivity` (5), `SetActivity` (6), `SurpliceActivity` (3), `SavEditorActivity` (2) and `TaskActivity` (7) attach it to the toolbar navigation icon. `UserInfoActivity` attaches it to `logoutRow` with code 8. Almost every use is a back action, so the handler probably ends the current activity, and I want to confirm that in the class body before fixing the name. The "2" suffix only marks it as a sibling of `ActivityClickListener`, which `SetActivity` also imports, so a reader cannot tell the two apart.

This is a rename only. I am not folding the behaviour into `ActivityClickListener` or splitting it per screen. Each call keeps the same constructor shape and the same integer code, so behaviour should not change. The class file, its declaration and every import and call site must change together. I still need to search the whole project for remaining references, including the callers I don't have open. The check is simple: the build compiles, and each toolbar back button and the logout row act as they did before.